Several query methods in HSQLDBAccess store their result in a temporary local variable (rows or rowList) and then return it on the next line. This adds noise without adding meaning and gets flagged by static analysis as a needless local. Please return the results directly so the methods read more simply, keeping every method's behaviour and signature exactly as it is.

Each of the query overloads in HSQLDBAccess builds an SQL string, usually through SqlBuilder.buildSelect. It then calls database.queryRows or database.queryStrings, sometimes passing filterValue as well. The result is assigned to a final List named rows and returned on the next line. The overload that trims the trailing " and" from a hand-built query does the same. So does the method further down that builds a LIMIT query with a StringBuilder, except its local is named rowList. None of these locals is read, checked or changed before the return. They only add a line and a name.

I will turn each assign-then-return pair into a direct return of the database call. The query construction stays untouched, including the substring on lastIndexOf(" and") and the StringBuilder chain. The arguments passed to queryRows and queryStrings stay the same. I am not collapsing the query locals into the return expressions as well. They hold real work and are easier to read and debug as named values.

There are no edge cases to handle, because the returned object is the same reference either way. Callers need no changes. Existing tests of these query methods should keep passing as they are, and they are what shows that the returned lists are unchanged.